The view holders in the user-list adapters bind their rows through a method called setDate, which sounds like it is about dates, not row data. Related adapters also use misleading names like "posts" for comments or users. These names should say what they hold, so readers are not misled when working in these adapters.

In SearchUsersAdapter, onBindViewHolder calls holder.setDate with the UserModelsForSearch at the given position. That private method on the ViewHolder sets the click listener and fills in the row. Nothing about it concerns a date. The name is probably a typo for setData, which is the name CommentsAdapter and NotificationAdapter already use for the same job. So I rename it to setData here and update the one call site in onBindViewHolder. Because the method is private to the ViewHolder, nothing outside this file can call it.

FollowersAdapter and FollowingAdapter have the same setDate typo and get the same fix. FollowingAdapter also calls its parameter "post", so I rename that to "user". I also rename the "posts" lists in CommentsAdapter and NotificationAdapter, and tidy the local names and log tags in UserFollowersActivity. None of this should change behaviour. A test that binds a row and checks the name, bio and click target is enough to confirm the binding still works.